The withdraw screen's list of amount options is hard to read and maintain. The local variables that build each option have names like newMonthUserinfo, oldMonthOverUserinfo, newUserinfo1 and newU. These suggest user or membership records, but each one is really a fixed withdrawal amount or the "withdraw all" entry. Anyone editing the amounts has to trace each variable to learn which value it holds. Please make the option-building code say plainly which amount each entry is. Nothing a user sees should change: the same amounts, the same labels, the same default selection and the same balance rule.

createMoneyOptions builds a list of WithdrawMoneyInfo objects for the withdraw fragment. It adds five fixed options with amounts "30", "50", "100", "200" and "300". Each option's display string is its amount followed by "元". Only the 30 option starts checked. If Float.valueOf(balance) is at least 300, a sixth option is added. That option's amount is the balance string itself, its label is "全部提取", and it starts unchecked. The inline comment already notes that balance must parse as a number and gives "350.5" as an example of the sixth item.

The trouble is only the naming. The locals are called newMonthUserinfo, oldMonthOverUserinfo, oldMonthUserinfo, newUserinfo1, newUserinfo and newU. None of them describes what the object holds. "Userinfo" and the month wording point a reader toward user records. The numbered suffix and the short newU make it worse, because their order has nothing to do with the amounts. When someone wants to change the 200 option, they have to read the setWithdrawMoneyNum calls to find the right variable.

I'll name each local after its amount: option30, option50, option100, option200 and option300. The balance-dependent entry becomes allOption. I considered folding the five fixed entries into a loop over an array of amounts, since the blocks are nearly identical and the code seems to invite that. I'm holding back for now. A loop would also need to carry the "checked only for the first" rule, and that turns a pure readability fix into a structural one. I'd rather keep this change trivially reviewable, with the setters, their order and the add calls left exactly as they are. If the amounts later come from configuration, a loop becomes worth it.

Since only identifiers change, the behavior at the edges stays where it is. The threshold is still an inclusive comparison, >= 300, so a balance of exactly "300" still adds the "全部提取" entry, and anything below does not. The balance string is still handed to setWithdrawMoneyNum unformatted. The parse still goes through Float.valueOf. How non-numeric or empty balances ought to be handled deserves its own look, but it is outside this rename. No other files move alongside this one. Since these are locals, nothing outside the method can refer to them, so no caller needs updating for this part. I'll still check that any adapter or click handler reading these objects relies only on the WithdrawMoneyInfo fields, which stay the same.

After the rename I want to confirm every setter call was moved onto the new name. The risky mistake would be a block that builds one variable and adds a different one. That would show up as a duplicate or missing amount in the list, not as a compile error, if both names still exist in scope. Reading each block top to bottom against its amount handles that, and the compiler catches any leftover old name.

A test should pin down the list exactly. Take a balance below 300, for example "299.99". The test should expect five items in order with amounts 30, 50, 100, 200 and 300, labels ending in "元", and only the first checked. A balance of "300" should yield six items, and "350.5" should yield six items too. In both cases the last item carries the balance string as its amount, is labelled "全部提取", and is unchecked. Running that test before and after the rename gives an equality check that nothing observable moved.